The video editor has several robustness bugs. Undoing a crop restores the preview ratio, but the export still uses the cropped size. A crop call with an out-of-range region can remove the crop that is already active. Changing volume, or a progress tick, can crash when no audio player exists. Release can race with the position callback. The media extractor used to read audio info is never released, and the position looper keeps running after teardown. Editing and playback state should stay consistent, and none of these paths should crash or leak.

The crop logic has two separate faults. In undoCropRegion, when a renderManager exists, I remove the crop filter, call applyAspectRatio with outputWidth over outputHeight, and clear cropRegion. Nothing touches the export options, so config keeps whatever "video-width" and "video-height" setCropRegion left there, and an export after undo still uses the cropped size. The fix is to write outputWidth and outputHeight back into config.getOptions() in the same branch. The test should check that config.getVideoWidth() returns the source width of 1280 after undo, next to the existing layout-height assertion.

In setCropRegion, the filter is created or removed from renderManager before the bounds check runs. If the region turns out to be outside the video and the method returns early, the active crop filter has already been removed from the chain while cropRegion still points to it. On a first call it leaves an unused RegionFilter behind. I'll move the create-or-remove block below the validation, so an invalid call changes nothing. Moving it also means the removal only runs with a valid region, but it still assumes renderManager is non-null whenever cropRegion is. That assumption was already there and I'm not changing it.

Next are the null dereferences of scaler. setVolumes and setOriginVolume call scaler.setVolume with no check. Release sets scaler to null, and the audio-player setup path may leave it unset, so I'll guard both calls. The periodic position callback reads scaler.getCurrentPosition() directly, both for onPositionChanged and for the trim-start check. I'll route both reads through getCurrentTimeMs(). I still need to confirm that it handles a missing scaler, or reads the position under the same lock, so that these ticks cannot hit a null or already-released player. I prefer this to repeating null checks inside the callback, because it keeps the position logic in one place.

The race goes with that. Release stops, releases and nulls scaler while the position chain may be running on another thread. Wrapping that teardown in synchronized(lock) means any reader that takes the same lock sees either a live scaler or null, never one in the middle of being released. I should check that the existing users of lock around scaler really do synchronize on it. Otherwise this block alone does not close the window. Separately, the method that calls initAudioPlayer and resets prepared leaves positionHandler's looper running. I'll call quitSafely on it when the handler exists. That stops the thread without dropping callbacks that are already due, but delayed callbacks whose time has not yet come are dropped.

In the audio-info path, the MediaExtractor is created and setDataSource is called, but release is never called on either the IOException return or the normal path. I'll release it in the catch before returning, and right after MediaUtil.getTrackInfo has read what it needs. The TrackInfo only holds the formats, so the sample-rate and channel lookups that follow do not need the extractor.

For tests, beyond the crop-undo assertion, I want one that calls initAudioPlayer and then setOriginVolume(1f) without throwing, covering the path that used to dereference scaler. The existing check that setVolumes sets the left volume on the MediaPlayer inside scaler should still pass. I'd also add a check in the text-overlay test that removeTextView clears the overlay pixels on the next capture. It belongs with the effects tests and guards the render chain against regressions from the crop reordering.